In the expression parser, a unary minus is dropped when it comes before the constant PI or before a bracketed sub-expression. So "-PI" evaluates to PI and "-(a+b)" evaluates to a+b. Negation should apply in both cases so that these formulas give correct results.

The parser keeps a nextNegative flag that records a pending unary minus. When it reaches a NUM token, only the plain numeric branch uses the flag: it pushes 0 minus the value and then clears the flag. The PI branch pushes ConstExpression(PI) without looking at the flag. The bracket branch pushes the parsed sub-expression as it is. In both cases the sign is lost. The flag also stays set, so it probably carries over and negates some later number by mistake.

For PI, I fold the sign into the constant and then clear the flag. For a bracket, the result is not a constant, so I wrap it as 0 minus the expression using createBinaryOrConstExpression. This probably folds to a constant when it can. After that I clear the flag. The null check that throws ColorfulException stays ahead of this. Tests should cover "-PI", "-(1+2)" equal to -3, a negated bracket holding a variable, and an expression like "-PI+1", to confirm the flag does not carry over into the next term.